The customers analytics data object misspells "Registered" as "Registred" in its registered-users counter field and getter, while the JSON key it reads is spelled correctly. The name should be spelled correctly everywhere it appears, so that it matches the JSON key and is easy to find and read.

AnalyticsCustomersDataObject stores the value of the JSON key "counterRegisteredUsers" in a field named counterRegistredUsers. It exposes the value through getCounterRegistredUsers() and prints it under the misspelled label in toString(). The customers fragment calls that getter twice when it fills usersCounterStaticPie. The typo is only cosmetic, but it splits the name from its JSON source and makes searching awkward. The fix is a plain rename of the field, the getter and the toString label to the correct spelling. I am not adding a compatibility alias, because the getter is an internal accessor.

The JSON key string stays "counterRegisteredUsers", so parsing does not change. The fragment keeps its null check before calling createSpannableTextForStaticPie, and that guard is untouched. Every caller of the old getter has to switch to the new name. Other files change as well, and a project-wide search for "Registred" should confirm nothing is missed; the compiler will catch any caller still using the old getter. A test only needs to confirm that the counter still comes through from the JSON key and that toString uses the corrected label.